Across the protocol command classes, logging calls pass bare numeric levels: 0 for the JSON trace of what is read and generated, and 4 for device parse errors. A reader cannot tell what those numbers mean, and they are easy to get wrong. The levels should be named so intent is clear, without changing what gets logged.

In this login-permit command, readBytes decodes the payload after the command byte and, when LogUtil.debug(0) is true, logs the JSON it read at level 0. getBytes does the same for the JSON it builds from the LoginKey wrapper. Level 0 is a magic number that stands for an informational trace. Elsewhere, the device-list and device-status commands log parse failures at 4, which probably means error. I want to use named level constants on LogUtil, LOG_LEVEL_INFO and LOG_LEVEL_ERROR. LogUtil probably needs a look to add them if they are missing. LOG_LEVEL_INFO has to equal 0 and LOG_LEVEL_ERROR has to equal 4, so the filtering stays exactly as it is.

I am only replacing literals, not changing the logging API. That keeps the change mechanical across every command class that uses the debug-guard-then-log pattern, both server and client commands. The guard and the log call must use the same constant, or a message could be checked at one level and logged at another. A test only needs to pin down the constant values, 0 and 4. The parsing and frame building in these methods stay untouched.